BlockLaunchStep returns its unit result through a member named `a` on `Unit`, and the block and `Unit` types it uses have no imports. Sibling classes use a mix of other names (`Unit.Unit`, `UnitValue.INSTANCE`, `xw3.a`) for the same thing. I want every class to use the standard Kotlin `Unit` and `Function2` types so they resolve consistently and compile against the real library.

In kind 0, BlockLaunchStep casts the payload to `Function2` and invokes it with the producer scope and continuation. It passes `CoroutineSingletons.COROUTINE_SUSPENDED` straight through and otherwise returns `Unit.a`. For any other kind, it launches a `CoroutineBlock` for each `Flow` in the iterable and returns `Unit.a`. Neither `Function2` nor `Unit` is imported. So the file depends on a same-package `Unit` with a field called `a`, which doesn't match the Kotlin runtime's `Unit.INSTANCE`.

The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The control flow stays the same: the suspended marker is still returned as-is in kind 0. Renaming field `a` on a local `Unit` class would only keep the split alive, because the other lambda classes are moving to the same Kotlin types at the same time. Whatever still references the old unit class probably needs a check too. A test should confirm that kind 0 passes the suspended marker through and returns `Unit.INSTANCE` for a finished result, and that the default kind returns `Unit.INSTANCE` after launching one block per flow.